The order placement tests assume too much about the fake server's state. One test reads each order line through a separate product-id lookup, even though it already holds the lines for order 1001. The "do not deliver" test requires the whole orders collection to be empty. Both should check only the data that belongs to the order under test. That way they stay correct when other orders or leftover data exist on the server.

In the order-now test, I already fetch `lines` by matching `order_lines` on `app_order_id` 1001. The quantity checks ignore that result and query `order_lines` again by `app_product_id`, taking element 0. If another order holds the same product, that lookup can return the wrong row. I'll build a map from product id to quantity out of `lines` itself and assert "1.25" for 01FGC2100040 and "2" for 04MAS0001. The existing check that there are exactly 2 lines stays. Together these ensure the order has exactly those two products with those quantities.

The undeliverable-address test asserts that `server.data().getJSONArray("orders")` has length 0. That depends on no other order ever being present, and it probably also needs the "orders" key to exist. I'll match `orders` on `app_order_id` equal to `confirm.orderNo` instead, so it only states that this order was not stored. The cart test, which relies on an orders array being there, probably needs to seed an empty one itself; that is worth checking when I touch the fixtures. If `orderNo` were ever empty, the new check would pass too easily, so I should confirm it is set by the time `place` returns.